The provider factories import their dependencies under short, unclear package names such as m.c, o.a.q0 and p. They also call a null check named only "a". This makes the dependency-injection code hard to read and to check. They should refer to the real Dagger, RxJava and Kotlin types and methods by their proper names.

Right now CommentTagSubjectProvider imports Factory and Preconditions from m.c, Subject from o.a.q0 and Triple from p. It guards module.filterTagSubject() with Preconditions.a, passing the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is a non-null check that returns the subject, and that should stay the same. The naming hides that these are dagger.internal, io.reactivex.subjects and kotlin types. So I point the imports at those packages and call Preconditions.checkNotNull, keeping the same message and the same cast.

The same aliasing runs through many sibling factories: the SKU comment subjects, the similar-items providers, the preview presenters and KeyboardSubjectFactory, whose o.a.q0.f generic becomes Subject. They need the same edit so nothing still uses the old packages. A test could check that provideTagSubject returns the module's subject unchanged and throws with that exact message when the module returns null.